The binding classes' four-argument inflate methods cast the result of DataBindingUtil.inflate to their own binding type, even though the generic call already returns that type. The redundant casts clutter the code and draw "redundant cast" warnings. They should be dropped everywhere with no change in behaviour.

In ActivityMessagesBinding, the four-argument inflate calls DataBindingUtil.<ActivityMessagesBinding>inflate with the layout, root, attachToRoot and component, then casts the result to ActivityMessagesBinding. The generic method is already parameterized with that type, so the cast does nothing at compile time and adds nothing at runtime. The fix is to return the call's result directly. I am keeping the explicit type argument here instead of relying on inference, because it reads clearly and matches the nearby bindings that already use it.

The same pattern appears in many binding classes, such as ActivityBaseBinding, FooterBinding and RowAppointmentBinding. Some pass an explicit type argument and some let the return type infer it, so the sweep covers both forms and keeps each file's style. The three-argument overload delegates here, and the other inflate overloads need no change. No test can observe the difference. A clean compile without cast warnings is the check, and existing inflation tests should still pass.